Every findViewById call across the app still casts its result explicitly, for example to TextView or ImageView. With the generic findViewById on current SDKs these casts are redundant: they clutter the code and trigger lint warnings. Make the lookups read cleanly with no casts, keeping behavior unchanged.

In FolderListAdapter.getView, when convertView is null, I inflate the folder item layout. Then I fill holder.nameView and holder.imageView with findViewById results cast to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, here the holder's field types. That makes these casts redundant. Once they go, the TextView and ImageView imports serve no purpose in this file, so I drop them too. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, so nothing changes for a mismatched layout.

The same cleanup applies to the other callers: GalleryAdapter, TitleBarEmerald, DialogUtils, ProgressDialogHelper and SelectFolderActivity. In TitleBarEmerald, setMenuButton takes the result directly, and that relies on the parameter type for inference. This needs compileSdk 26 or later, which I should confirm. No new test is needed beyond checking that the build compiles and the lists still render.